The vector drawing methods behind time signatures and staff-group markings are misnamed. The numeral glyphs for time signature values are named after musical symbols such as segno, fermata, trill, coda and accent, or after beam groupings. The tall staff-group brace is named as a treble clef, and the two bracket end caps are named as beam pieces. Anyone reading or calling this code is misled about what each method draws. Each method should be named for what it actually draws, with callers and comments agreeing, and nothing on screen should change.

The time signature method picks glyphs by switching on DisplaySettings.beats for values 2 to 16 and on DisplaySettings.beatType for 2, 4 and 8. The methods it calls are named drawSegno, drawFermata, drawTrill, drawTurn, drawBreath, drawPedalMark, drawCodaMark and drawAccentMark, then drawBeamDouble through drawBeamNonuple. The switch values and the method comments show what they really are. Case 2 calls drawSegno. drawBeamTriple draws one outline twice. drawBeamQuad is drawSegno's outline next to a shared left outline, and drawBeamNonuple pairs that left outline with drawBreath's. So these are the numerals 2 to 9 and the two-digit numbers 10 to 16. None of them is a musical ornament or a beam.

The same mismatch affects the staff-group drawings. drawTrebleClef draws an outline 818 units tall and 52 wide, and InnerView calls it at the first staff of a group. That is a brace, not a clef. drawBeamUpper and drawBeamLower are placed at the top and bottom of the vertical line InnerView draws beside a run of staves, so they are the end caps of a bracket. The doc comment on the time signature method also says the glyphs are chosen by "belowSymbol", but the second switch reads DisplaySettings.beatType.

I will rename each method to what it draws. The numerals become drawFigure2 through drawFigure16, with the number matching the switch case. The staff-group methods become drawBrace, drawBracketTop and drawBracketBottom. One alternative the switch suggests is a single method that takes the number. That would mean merging fifteen bodies with different translate offsets, such as the extra unit in the figure-5 method and the -8 start in the figure-11 method, which could change rendering. Another is to keep the old names as delegating aliases, but nothing outside the project seems to call these, so aliases would only keep the misleading names alive. A straight rename leaves every path, offset and scale untouched.

The cross-references inside comments have to follow the rename, or they will point at names that no longer exist. These include "drawBeamOctuple places the same outline", "same dependence on winding direction as drawBreath", "drawSegno's outline moved 61 units right", the shared left outline in drawBeamDouble, and the paint side effects described relative to drawTrebleClef. I will also fix "belowSymbol" to beatType. drawBeamUpper and drawBeamLower each build a RectF r that is never read, so I will drop those while I am in those methods. I still need to check whether RectF is used elsewhere in the file before touching its import.

InnerView is the caller I know of. Its bracket and brace code and its switch on measure.beats must switch to the new names. I should search the whole project for every other reference to the old names, because any I miss will fail to compile. Since the methods are public on a singleton, there could be callers in other views or in export code.

There is no behaviour change to edge-case against. Beats of 1 or above 16 still hit the default and draw nothing above. A beatType other than 2, 4 or 8 still draws nothing below. drawBrace and the bracket methods still leave the paint in FILL style with colour 0xFF234177 after restore, and InnerView resets the colour to black afterwards. A test should render each beats value from 2 to 16, with each beatType, into a bitmap before and after the rename, and check that the pixels are identical. It should do the same for a grouped score showing a brace and a bracket. It should also check that the paint style and colour left behind by drawBrace are unchanged.